The coordinate lookup helper for the map screen reaches through the route view model to a reverse-geocode repository and request type that the view model does not offer, so the map screen cannot be built. It should look up the place for a latitude/longitude through the view model's existing location repository.

Today fetchRouteByCoordinatesContinuation calls viewModel.reverseGeocodeRepository.api.reverseGeocode with a CoordinatesRequest built from the latitude and longitude. RouteSharedViewModel has no such member. What it does hold is locationRepository, a RouteRepository, but that field is private. The helper lives outside the class, so it cannot reach that repository.

I keep the helper thin. It hands the coordinates, latitude first and then longitude, to locationRepository.mapsRepository.fetchMapsResponse as a PlaceDetailLocation and returns that result as it is. That means making locationRepository non-private on the view model. I could add a forwarding method on the view model instead, but exposing the existing field is the smaller change and matches how the sibling route-state helper already reaches view-model members.

The caller in fetchRouteStateContinuation treats the result as Success or Failure and casts the data to DestinationPlaceDto?. I still need to check that fetchMapsResponse really returns that shape. A test should pin that the coordinates arrive in the right order and that the repository's result comes back untouched.